WS-Security messages whose xenc:EncryptedData names its header xenc:EncryptedKey only through a wsse:SecurityTokenReference in its KeyInfo, with no xenc:ReferenceList, do not decrypt. Other toolkits send messages this way, so they should decrypt. The encryption and decryption docs should also say how WS-Security keys are placed and found.

Decryption looks for a header key in referencingKey, and today it only matches the EncryptedData's Id against xenc:DataReference entries inside an EncryptedKey's ReferenceList. If that list is missing, it returns null and the policy key is used directly, so the data cannot be decrypted. I am changing referencingKey to take the EncryptedData element. When the ReferenceList search fails, it will follow each Reference URI in that element (a "#"-prefixed id) to an element with that id and accept it only if it is an xenc:EncryptedKey. I am extending the existing lookup rather than adding a second path, so the unwrap and cipher code stays the same.

The EncryptionProcessor class comment only describes the embedded EncryptedKey. I am documenting the WS-Security mode: the SOAP Body's content is the target when nothing is selected, one content key serves all, and its EncryptedKey goes into wsse:Security with the ReferenceList. The decrypt Javadoc gets the matching lookup and cleanup rule. The test should remove the ReferenceList, give the key an Id, and add a KeyInfo with an STR reference. It should then check decryption for both key transport and a shared key, and that the other key fails.